The map screen code calls LiveData, dialog and badge methods through short, cryptic names such as `j`, `f`, `l0`, `e`, `Y` and `V`. Nobody can tell at a glance whether a line subscribes to data, reads a current value, shows a dialog or styles the business tab badge. That makes the screen hard to review and easy to break.

These calls should use the libraries' public names instead: `observe`, `getValue`, `show`, `getOrCreateBadge` and the badge setters. The same cleanup is going on in the related view model, splash, preview and tab code. Runtime behaviour must not change.

Right now `MapScreen` wires itself to its view model with calls like `viewModel.panelState.j(activity, …)`. It reads state with `viewModel.scaleEnabled.f()` and `viewModel.panelState.f().mode`, and shows every `LoginFragment` and `FeedbackEntryDialogFragment` with `.l0(activity.getSupportFragmentManager(), …)`. `updateBusinessBadge` styles the business tab badge through a chain of single-letter calls: `e`, `Y`, `V`, `R`, `S`, `U`, `W`, `T`, `X`. The logic is correct, but to read it you have to already know that `j` subscribes with a lifecycle owner, `f` returns the current value and `l0` shows a dialog. The badge block is the worst of it: `S(color)` and `R(color)` give no hint which is the background and which is the text colour.

My plan is to swap each cryptic call for the documented name it corresponds to, and change nothing else. Subscriptions become `observe`, reads become `getValue`, and dialog display becomes `show`. The badge becomes `getOrCreateBadge`, then `setVisible`, `setText`, `setBackgroundColor`, `setBadgeTextColor`, `setMaxCharacterCount`, `setTextAppearance`, `setHorizontalOffset` and `setVerticalOffset`. I could wrap these in small local helpers, such as an "observe" helper or a "showDialog" helper. That would add indirection and still leave the underlying names opaque. Calling the real API directly is clearer and matches how the other touched files are being handled. The view model moves to `postValue`/`setValue`, `SplashActivity` and `LayersMapController` move to `show`, and `ContributionsFragment` moves to `getTabAt`/`getTag`/`select`.

I am only renaming fields where I am confident of the type. Several subscriptions keep `.j`, including `overlayVisible`, `pendingAction`, `cameraRequest`, `feedbackShown`, `needsLocationPrompt` and the dialog prompts. The same goes for some `.a` calls in `PoiPreviewFragment`. Those fields are probably a different observable type, perhaps a one-shot event wrapper, where the short name may not map to `observe` in the same way. I'll leave them until their declarations have been checked. The same caution applies to the badge's else branch, which still uses `bottomNavigation.d(...)` and `g(...)`. Those probably mean get-badge and remove-badge, but that still needs a look before I touch them.

Behaviour has to stay identical. Observers still bind to `activity` as lifecycle owner, and each one still forwards to the same handler. The badge keeps the same string, colours, a maximum character count of 4 and `R.style.BadgeStyle`. The offsets are still converted from 10 dp and 2 dp. The dialogs keep their codes (1005, 1006, 1007, 1012, 1013, 1014) and their empty tags. In the gesture handler, the null check on `showScale` stays, so a null value still shows the scale view. `onModeButtonClick` dereferences `panelState.getValue().mode` directly, exactly as it did before. I'm not changing its null handling here.

Because `getValue` and `observe` only exist if the fields are really LiveData, compiling catches any field I mis-typed. The view model side has to change in step: `snackbarEvent`, `panelState`, `mapOverlayVisible` and `toolbarVisible` move to `postValue`/`setValue`. The background-thread `postValue` and main-thread `setValue` split should stay exactly where it was, since swapping them would change delivery timing.

A test should pin down the behaviour, not the names. When `overlayVisible` is true and the business item is visible, the badge should be visible and carry the expected text, colours and offsets. Each prompt should put its `LoginFragment` on the support fragment manager. `onModeButtonClick` should dispatch on the panel mode, for example mode 33 picking the home location. `onPrimaryActionClick` should return early when there is no snackbar event. A scale gesture with `scaleEnabled` unset should still show the scale view.